The test for an anonymous guest who has to verify a phone number stops too early. After the guest enters a number and taps the button, it only checks that the code-entry screen opens. It never covers the slider puzzle that comes up between those steps, and it never checks that the guest gets into the meeting. The test should run the whole flow a real guest goes through: drag the slider onto the gap in the picture, enter the SMS code the service sent, and land in the meeting. That way a break anywhere in the join path is caught.

Today anonymousGuestIsAskedToVerifyPhone starts the demo and creates a meeting called "验证". It follows the guest to the phone screen, types 13800000000 into conf_phone_number and clicks conf_btn_one. Then it starts the next activity and asserts only that its class is PhoneVerifyInputActivity. So the test proves the guest is asked to verify. It does not prove the guest can actually get in, and the test's name describes that narrower claim. I want to rename it anonymousGuestVerifiesPhoneToJoin and have it finish the journey.

The step it skips is the slider check. After the phone number is submitted, a dialog appears with a picture (conf_verifyView) and a SeekBar (conf_seekbar), both in the hccommonui resources. I'll wait with waitFor until ShadowDialog.getLatestDialog() exists and contains the seekbar, because the dialog probably shows up asynchronously. Then I drag the seekbar the way a finger would: onStartTrackingTouch, setProgress one step at a time, then onStopTrackingTouch, using the listener taken from shadowOf(drag). I step through every value instead of jumping to the final one. The page may watch intermediate progress, and a drag that skips straight to the end could look unlike a real one.

The target progress has to line up with the gap, and the gap's position comes from the engine stub. I'll need ShadowIHwmConfMgr to expose sliderGapX(), so that file changes too. The page scales the 280-wide picture to the screen width minus 32dp of margin on each side, capped at 3.2. I repeat that exact formula using DeviceUtil.getScreenWidth() and DensityUtil.dp2px, rather than hard-coding a progress value that would break on a different screen configuration. Progress is a percentage of the travel, and the travel is the picture width minus the scaled 40-unit piece. If the scaling in the page changes, this formula has to follow it. The scaled piece width gets truncated by the (int) cast and the result is rounded, and I should check that the stub's tolerance absorbs that error. picture.getWidth() must also be non-zero by then, which the wait for the dialog should probably ensure, but it still needs a look.

After a correct drag, the service "sends" an SMS. The stub needs Engine.lastVerifyCode() so the test can read the code, which is another change outside this test. I type it into verify_code_input. The next intent from that screen should point at InMeetingActivity. SDK.getConfMgrApi().isInConf() should report true.

So the test pins down the whole chain: the slider shows, a drag onto the gap is accepted, the code is sent and checked, and the guest joins. If the wrong code or an off-target drag were accepted, the engine stubs should reject them. That stub behaviour is worth confirming so the test fails for the right reasons.